The view binding classes, such as the About screen binding and several deposit-capture screens, look up their child views through an unclearly named helper, androidx.activity.p_2.findViewByIdRecursive, and cast each result by hand. That couples every binding to an odd internal-looking class in another library's package and repeats a cast on every lookup. These bindings should use the standard view binding library's own child lookup instead. The required-view checks, their order and the missing-ID handling must stay as they are, so screens bind exactly as before and still fail clearly when a view is absent.

Each binding's bind method walks a labelled missingId block. It sets id to an R.id constant, fetches the view from rootView with androidx.activity.p_2.findViewByIdRecursive, casts it to the field type (ImageView, ImageButton, LinearLayout, TextView, ConstraintLayout, and so on), and breaks out when the result is null. Some lookups are kept only to assert presence, like titleAbout and titleDivider here, and the root cast sits partway through the sequence, as the existing comment explains. None of that ordering is the problem. The problem is the lookup dependency itself: a helper with an unclear name, reached through the androidx.activity package, that every generated-style binding leans on.

The view binding artifact already ships a lookup meant for exactly this, ViewBindings.findChildViewById, and it is generic over the view type. So I import androidx.viewbinding.ViewBindings and call it for each ID. Its generic return lets the assignment infer the type, so the explicit casts go away. I prefer this over keeping the old helper and only wrapping it, because a wrapper would keep the dependency, and over calling rootView.findViewById directly, because the library method is the one view binding code is built around. The titleDivider lookup, which never had a cast because it is a plain View, changes the same way.

Edge cases: a view found under an ID but of the wrong class still throws ClassCastException at the assignment, now from the inferred cast rather than a written one, so behaviour on type mismatch should be the same. Null still means missing and still breaks to missingId with id holding the failed constant. One thing I need to confirm is whether the library method searches the root view itself or only its descendants; the old name suggests a recursive search, and if any layout ever gave the root one of these IDs, results could differ. That is probably not the case for these layouts, but it needs a look.

The same swap applies in PermissionDialogBinding, IneligibleMembersBinding, RdcFragmentBinding, ConfirmResultBinding and the other binding classes, each needing the new import. After that I should check whether anything else still calls findViewByIdRecursive. A test should inflate each layout and bind it successfully, and should also bind a layout lacking one required ID and confirm the failure names that ID, so the missing-view reporting is pinned down.